When the editor is opened the way CropActivity opens it, and the only bundle data available is the downloaded online resource, the paid font and sticker pages rely on a separately saved list. That list may be empty or out of date, so paid bundles can be missing and "Get it" has nothing to act on. Also, a sticker downloaded from a free online bundle is not placed on the photo as an image. Paid bundles should come from the current online resource, and downloaded stickers should land on the photo and in the saved JPEG.

Today getPaidFontBundles and getPaidStickerBundles only return loadBundleBeans on PAID_FONT_BUNDLES or PAID_STICKER_BUNDLES. That is a Gson list read from preferences, or an empty list if nothing has been saved. So what the paid pages show depends on some earlier screen having filled that list. If the editor is opened straight from a picked photo with only the online resource on disk, that may not have happened. I want the online resource to be the source of truth. I will keep the saved list only as the fallback for when getOnlineResource returns null or its font or sticker bundle list is null.

For each FontBundlesBean or StickerBundlesBean I skip free ones, which I recognise by the price string "$0.00". For each paid one I build an IAPBundleBean with the fields DetailActivity copies: name, price, package thumbnail icon and bundle id as the SKU. Fonts and stickers share these four fields, so I put them in one small private helper. The thumbnail lists differ: setItemThumbnailList for fonts and setStickerItemThumbnailList for stickers, so each loop sets its own. I could instead write the converted list back through savePaidFontBundles and keep reading from preferences. That would keep two copies that can drift apart, so I read from the online resource directly. The price check is an exact string match. Any other formatting of a zero price would count as paid. That matches how the prices appear in the resource, but it is worth remembering.

The sticker problem is separate. Where I build a StickerElement from each file in a downloaded bundle, I only set the name and path. resId then keeps its default of -1, which the field's comment treats as an element whose content is in path. I will set resId to 0 for these file-backed image stickers. I will also update the comment in StickerElement: 0 means an image drawn from its file, and -1 means a text element whose text is in path. The code that reads resId probably needs a look to confirm it draws the file when the value is 0.

The tests should open EditActivity with the "fromalbum" extras and a written photo, with only an online JSON present. For fonts, the test writes a paid bundle at "$1.99" and checks that the third page shows the shop text. Tapping it should end in the buy_failed toast, and "online_fonts" should stay false. For stickers, the test downloads a free bundle and checks that its red sticker shows on the photo and in the saved JPEG.